SystemCallError and the Errno classes do not behave as in Ruby 1.8. Errno::ENOENT.new should have the message "No such file or directory", and Errno::ENOENT.new('f') should give "No such file or directory - f". SystemCallError.new('x', 2) should come back as an Errno::ENOENT. Scripts that raise or rescue errno exceptions depend on these messages and classes. Separately, a method that takes optional arguments, such as String#center, should report an arity of -1.

Right now SystemCallError only gets Exception's generic initialize. Its message is whatever string was passed in, and the errno is never used to build the description or to pick a subclass. I will give SystemCallError a private initialize through the existing ExceptionMethod dispatch in RubyException, the same route NameError and SystemExit already take, next to them in defineSubclassMethods. When self's type is SystemCallError itself, the second argument is the errno, and a known errno should yield the matching Errno class. Errno::X.new reads X::Errno and takes a single optional message. The message is the errno's description, or "unknown error" when there is none, followed by " - message" when a message is given. The visibility check needs to treat every index from SYSTEM_EXIT_INITIALIZE upward as private.

The test should pin down the bare message, the message with the " - f" suffix, and the class that SystemCallError.new('x', 2) returns. In the same area I am also adding a check on Method#arity: an optional-argument builtin like String#center must report -1. I still need to confirm how builtin arity is computed, because I suspect it comes out fixed today.